The test helper that dismisses a shown window currently just hides it, which is not what a user does. It should close the window the way the title-bar close button would, so tests exercise the real close path and whatever handling is attached to it.

Right now closeWhenShown starts a thread that polls Window.getWindows() for a showing instance of the given type. It only proceeds if the dialog is non-modal or modalWaits() says some thread is blocked in WaitDispatchSupport.enter. It records the window in shown[0] and then calls setVisible(false) on the EDT. Hiding skips the window-closing path entirely. Any WindowListener.windowClosing logic and the default close operation never run, so the helper doesn't behave "as a user would". Tests built on it can pass even when the close-button path is broken.

I'll dispatch a WINDOW_CLOSING WindowEvent to the window, still via invokeLater, and update the Javadoc to match. A window whose default close operation is DO_NOTHING_ON_CLOSE probably won't disappear now. Callers relying on the old hide semantics, and the other changed files, still need a look. A test should pin down that the windowClosing handler fires and that the modal dialog actually returns.